On the lecturer's live index, a lesson's row leads nowhere useful. There is no single lesson screen where the lecturer can see a lesson's cover, name, time, state, figures, introductions and courseware, and act on that state. Today a broadcast or a play-back can only be reached by jumping straight into those screens. Tapping a row should open the lesson. A lesson still to come or already live should offer to go live once the server lets this device in. A finished lesson should offer its recording. This gives lecturers the normal path from their list to a class.

Right now the broadcast journey test never goes through the index rows. After the create screen it calls openLive with PAST and two courseware pages, which launches VideoLiveActivity directly. Later it builds the "/video/VideoLivePlayBackActivity" route by hand, passing video_live_lesson_id "L7" and a cover image. So the test only shows that the broadcast and play-back screens work when they are handed their extras. It does not show that a lecturer can reach them from the list. That matches the app itself, which lacks the lesson screen between the two.

I am adding a lesson details activity that takes the row's lesson id. It loads the lesson from action/appVideoLessonsDetails and chooses its main action from lessonStatus. For a lesson to come or live, the action goes live. It first asks action/appVideoCheckEnterLive whether this device may enter, and only then does the broadcast fetch its push address. For a finished lesson, the same button reads "观看回放" and opens play-back with the lesson's own id. The courseware row only makes sense while the lesson can still be broadcast, so it is hidden once the lesson is over. I also reload the details each time the screen shows, because editing, courseware upload or cancelling can change the lesson. I considered keeping navigation on the index and passing the row's fields to the live screen. I rejected that because the courseware pages come from the details call, not from the list entry.

In the test, the journey should follow the real path. A small helper taps a row: it clicks the classroomIndexList item and returns the activity that starts. It calls forgetStartedActivities first, so that startNext picks up the lesson screen and not an earlier one. A details builder, package-visible and static, produces the details response with two courseware pages and a start time of PAST, so the countdown is already over when the broadcast opens. The lesson test can then reuse the DETAILS constant and that builder for its share screen.

The first row should request details with lessonId "L7" and show "未开始" for status 1 and "课件（2张）" for its pages. Camera and microphone are granted, and the CAN_LIVE reply is queued before the push URL, state and chat replies. Then tapping tv_live_action should start VideoLiveActivity, and the existing audience, chat and "1/2" courseware checks still hold. The second row is a finished lesson with status 2. It should show "已结束", the "观看回放" action and a hidden courseware row. Its play-back should request lessonId "L5", and the recording URLs in the reply change to L5 to match. I expect the index reply earlier in the test places L5 second, but I need to confirm that.

The tricky points are timing and ordering. The details load asynchronously, so I wait on the lesson name, or on the action text for the finished lesson, before asserting anything else. The enter-check has to be answered before the URL request, or the broadcast never starts. Permissions must be granted before the tap, since the live screen checks them as it opens.

openLive probably stays, because the rule tests further down still start the broadcast with chosen start times and pages. The header comment of the test class needs rewording so that it describes the row opening the lesson, which is then broadcast or, once over, played back.